Joining a space does not register the user. Both `joinSpace` and `createSpaceRegistration` in `SpaceRegistrationRepository` send the wrong request. With the new API they delete the registration, and with the legacy API they update it. Neither one creates a registration. The creation path also returns a `Void` resource, so callers cannot see the registration the server hands back. Joining should create a registration for the chosen space on both API paths. The creation path should return the resulting `SpaceRegistration`, so the UI can show the joined state.

At present, `joinSpace` and `createSpaceRegistration` both branch on `useNewApi`. The new-API branch calls `deleteSpaceRegistration` with the space id. The legacy branch calls `updateSpaceRegistration` with `computeXUserId()` and the space id. Removing or updating a registration is not joining, so the user never becomes registered. The typing hides this too: `createSpaceRegistration` declares a `NetworkCall<Void>` and returns `MutableLiveData<Resource<Void>>`. Whatever body the server sends back is thrown away.

My fix is to send create requests on both paths. The body will be a `JsonObject` whose `space_id` is the string form of `spaceRegistration.getSpace().getId()`. The new API gets `createSpaceRegistration(requestSpaceModel)`. The legacy path gets `createSpaceRegistrationForUser(computeXUserId(), requestSpaceModel)`, which keeps the user header it already passes. I'm changing the call type and the return type to `SpaceRegistration` so `enqueueCall` delivers the created object. I could keep passing a bare id string, but the create endpoints probably expect a JSON body. Building the same small object in both methods keeps them in step. I also need to check that `createSpaceRegistration` and `createSpaceRegistrationForUser` exist on the support API with those signatures and the `SpaceRegistration` response type, and add them if they don't.

`joinSpace` still routes results to `onJoinSucceeded` and `onJoinFailed` exactly as before, and I'm leaving that alone. The return type of `createSpaceRegistration` changes, so every observer of that LiveData needs a look and an update. A test should check, for each value of `useNewApi`, that a create endpoint receives a body with the right `space_id`. For the legacy path, it should also check that the user id is passed. Finally, it should confirm the LiveData emits the `SpaceRegistration` the server returns.